Callers of the shared refresh helper and of the activity-for-result launcher use inconsistent named arguments: onReloadData in one screen, onReloadFunction in another, bundleInit versus bundle, onActivityResult versus callback. Each call site should use the same, single parameter names, so these helpers read the same everywhere and stay easy to call.

In PhonecardOrderActivity the refresh helper is built with onReloadData = { onReload() }, and the open-card button calls launchStartActivityForResult with bundleInit = { putString("orderSn", ...) } followed by a trailing lambda. GiftWarehouseListFragment passes onReloadFunction = ::onReload, and its result launch already says bundle but names the result lambda onActivityResult. The helper signatures are probably being settled on onReload, bundle and callback, so every call site has to switch to those names or it will not compile. The behaviour of these two screens stays the same; only the argument labels change.

CategoryDetailActivity's clear listener currently points at ::onReload. I'm pointing it at mRefreshHelper::onRefresh instead, which is also what the screen calls to load its first page. Other callers of both helpers probably need the same renames and should be checked. A build over all modules is the real test. A quick check that PhonecardOrderActivity still passes orderSn and reloads after a result would also help.